In the glitch transition, the frames right at and just after the moment the shader switches textures show a wrong, exaggerated motion value. It probably appears as a visible artifact at the switch. The transition should look as smooth after the switch point as before it.

The fragment shader estimates scroll speed with a backward difference. It samples getScroll at animationTime minus timeInterval and divides the change in texture coordinate by timeInterval. A guard already covers the approach to TextureChangeTime: before the switch, if animationTime plus timeInterval would pass TextureChangeTime, the interval is shrunk to end exactly there. After the switch nothing protects the estimate. When animationTime is at or just past TextureChangeTime and animationTime minus timeInterval falls before it, the backward sample lands on the other side of the discontinuity. That produces a huge bogus speed.

I don't want to shrink the interval here, because it could get close to zero and blow up the division. Instead I'll negate timeInterval in that case, so the sample moves forward in time and stays on the same side of the switch. Dividing by the negative interval keeps the sign of the speed the same as the backward form. A test should check that speed is continuous at animationTime equal to TextureChangeTime and just after it.